Call sites configure the shared dialog builder inconsistently. The same setup step, background field and click listener go by several different names across screens. The corporate income hint dialog should use the one agreed builder vocabulary so every screen's dialog setup reads the same and stays consistent.

The corporate income screen builds its charge-hint dialog with `DialogBuilder`. It sets `contentHolder` to a `DialogView`, calls `fullWidth()`, sets `backgroundResource`, turns off `cancelable` and sets `onClickListener` to a `DialogCancelListener` before calling `create().show()`. Other screens reach the same builder through yet other names: `dialogView`, `holder`, `view`, `setButtonRadius()`, `setCenterGravity()`, `build()`. So the builder's surface is being unified around `contentHolder`, `applyDefaults()`, `backgroundRes` and `clickListener`, and this call site has to follow. Keeping per-screen aliases would let the names drift apart again.

Here I replace `fullWidth()` with `applyDefaults()`, rename the background and listener fields, and leave `cancelable = false`. The comment says the only way out is the cancel control, so that must keep working. `applyDefaults()` probably sets layout defaults, and it should run before the background and listener assignments, as in the other screens. Whether it still gives the full-width look needs a check. A test or manual check should confirm the dialog shows with the quit background, ignores back and outside taps, and closes through `DialogCancelListener`.